On devices whose language uses a comma as the decimal separator (German, French and others), the order amount sent to Alipay comes out as "12,50" instead of "12.50". The payment call then fails or is rejected. The amount must always use a dot, whatever the device language.

In OrderPayFragment, the Alipay branch formats payment.getAmount() with String.format("%.2f", ...) before passing it to AliPay.getInstance().payV1. That overload of String.format uses the default locale. On a device set to a comma-decimal language, the two-decimal amount therefore gets a comma, which the payment side probably does not accept. The comment above the call already says "12.5" should become "12.50", so the intent is a dot-separated string. The cause is only the missing locale.

I pass Locale.US explicitly and add the java.util.Locale import. That way "%.2f" always produces a dot, and the existing formatting stays intact. I also considered BigDecimal.setScale, but that would change the rounding path, and this fix is narrower. Parsing with Double.valueOf is locale-independent already, and the "aliapyResult" tag is untouched.

A test should set Locale.setDefault to Locale.GERMANY and check that an amount of "12.5" is sent as "12.50". A large value such as "1234.5" should come out as "1234.50", with no grouping separator.